Several utility objects are still reachable under old alias names: DeviceUtils for DeviceUtil, AppUtil for ChannelUtil, and StatusBarUtil for ImmersiveHelper. Callers mix the two names, which makes the code harder to read and search. The aliases should go away, and every caller, including the splash screen, should use the real object names.

The splash screen's getToken builds the tourist request map. It fills "reqimei" with DeviceUtils.getUniqueDeviceId() and passes the same call again as the second argument to registerOrGetTourist. DeviceUtils exists only as a typealias for DeviceUtil, declared at the bottom of that object's file. The file already imports ChannelUtil by its real name, so the device utility is the only alias used here. Once I remove the typealias, this file stops compiling unless it imports and calls DeviceUtil directly. Keeping the alias as a deprecated bridge would leave the same mixed naming I want to end.

The behaviour does not change. The token-saving condition, code 200 with non-null data, stays exactly as it is. The same rename is needed in the bill statistics screen, which imports both names. SettingsActivity also needs changing because it uses AppUtil, and LoginActivity because it uses StatusBarUtil. A search for the three old names across the project should come back empty, and a clean build is the real test.